When a forum plate opens, its first list of threads can arrive before the pager has created its pages. The reply page and the publish page then miss it and stay empty until the user switches tabs, filters or sorts. Each page should show the plate's first list even when the data arrives before the page exists.

Today ForumPlateReplyFragment registers on the bus in initData before it reads the fid argument and before initAdapter runs. ForumPlateActivity posts the first ModuleListHolder as a normal event right after the request returns. If that happens before the ViewPager's first layout has made the fragments, nothing is subscribed yet and the event is lost. Re-requesting inside the fragment would duplicate work that the publish page's comment explicitly avoids. So I'll have the activity post it sticky and have both page fragments use registerSticky. Registration has to move after forumId is set and initAdapter has run, because a sticky event is delivered during registration and the handler needs the adapter. The isRegistered guard stays, since onResume also registers.

One edge case is a rebuilt pager. A stale holder would otherwise be replayed into the new pages, so the activity should remove the sticky ModuleListHolder before it creates the new pager adapter. A test should open a plate whose answer comes before the pages exist and check that the list fills without any tab or filter action.